The generated view-binding class for the recording screen does not call the binding library it belongs to. Its view lookups and click listeners go through two helper classes, `x7` and `y7`, in a package called `unnamed`. Nobody can tell what these classes do, and they tie the screen to code outside the library. I want the class to use ButterKnife's own internal helpers. The fields must be filled exactly as today, the same seven views must send clicks to `click`, and a missing required view must still fail with the same description. This keeps the project building cleanly against the real library and makes the class readable.

Right now the constructor of RecordingFragment_ViewBinding fills each field with `y7.b(source, id, description, Type.class)`. Views that also carry a click handler take two steps instead. First `y7.a(source, id, description)` finds the raw view. Then a second, four-argument overload `y7.a(view, id, description, Type.class)` casts it. These clickable views are stored in the `view7f09…` fields for unbind, and each gets an anonymous `x7` whose `doClick` forwards to `target.click(p0)`. That is seven listeners, all pointing at the one `click` method. The shape is clearly ButterKnife's generated code, but the helpers sit in a package named `unnamed` with names that say nothing. The overloaded `a` makes it hard to see which call finds a view and which one casts.

What's needed is to bind this class to ButterKnife's runtime and not to these opaque types. The calls match one to one. `y7.b` corresponds to `Utils.findRequiredViewAsType`. The three-argument `y7.a` corresponds to `Utils.findRequiredView`, and the four-type-argument `y7.a` to `Utils.castView`. `x7` corresponds to `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. I only swap the import lines and the call sites. Every id, description string, target type, the order of the lookups and the fields stored for unbind stay exactly as they are. Everything the generated class promises stays the same; only the names it depends on change.

I could also write my own small helper inside the project and rename `x7`/`y7` to something readable. I'm not doing that. The sibling binding classes are being moved onto `butterknife.internal` in the same pass, PlaybackActivity_ViewBinding from `Finder` and VideoLibraryFragment_ViewBinding from `ViewFinder`/`ClickListener`. The fragment itself is having its `@BindView` annotations given real ids such as `R.id.camera_view`. It makes sense for the binding classes to line up with what the annotation processor would produce. A local shim would just be another private copy of the library to keep up to date.

There are edge cases to watch. `fl_bookmark` uses one lookup for both the field and the listener, so the found view has to be passed to `castView`, not looked up again from `source`. Plain fields like `fl_toast`, `tv_recordingTime` and `main_layout11` must keep using the as-type lookup and must not get a stored view. The description strings that mention "and method 'click'" should stay word for word, because they probably appear in the error raised when a required view is missing. Debouncing probably matches what `x7` did, since both expose `doClick`. I'd still confirm that fast double taps on `iv_recording` act the same as before.

Other things still need a look. The build has to actually depend on ButterKnife's runtime so that `butterknife.internal` resolves; since `butterknife.Unbinder` is already imported, it probably does. The `unbind` body that uses the stored `view7f09…` fields doesn't reference `x7` or `y7` here, but I'll check it for any leftover use. Once every binding class has moved over, the `unnamed` helper classes may have no callers left, and that is worth checking before anyone removes them.

A test should inflate the recording layout and bind it. It should then assert that each listed field is non-null and of the declared type. Tapping each of the seven clickable views should reach `click` with that view. After `unbind`, the fields should be null and the listeners cleared. A layout missing one of the required ids should fail with a message that contains the matching description string.